The holidays calendar ignores the year filter. Picking one or more years still shows holidays from every year, and only the market filter narrows the list. Users need the list limited to the chosen years, and all years shown when no year is picked.

The flow that builds the holidays list takes holidaysState, narrows it with filterByList using the market filter's selected option, then groups it with getOrCreateList under CalendarList.HOLIDAYS. A yearFilter exists on the view model, but its state never feeds into that chain, so choosing years has no effect. I'll add a filter step between the market narrowing and the grouping. It reads yearFilter.state.state.value. An empty selection keeps every row. Otherwise a row is kept when any selected option, cast to HolidaysCalendarPeriodFilterEnum, has a year equal to row.date?.year.

The safe cast turns options of the wrong type into a null year, which matches a row with a null date. A row with a null date matches no selected year, so it is excluded whenever any year is picked and no option of the wrong type is selected. I read the filter's current value inside the combine body. I still need to check that yearFilter's state is among the combined sources, or the list won't refresh when the years change. Tests should cover no selection, a single year, several years, and a null date.